The watch face test only ever applies square window insets, so it never checks what happens when the watch turns out to be round after first being reported square. The reported WEAR_FORMAT should follow the latest insets. A test should cover this so a stale shape in the config sent to the phone gets caught.

Right now the test starts the face through Host.startWatchFace(SIZE) and applies square insets once. It then reads the config from the Robolectric application and expects WEAR_FORMAT to be 1. That only covers one inset event. I want to check that a second onApplyWindowInsets call, this time with round set to true, replaces the first value. In that case the config should report 0 and keep WEAR_DIMENSION at SIZE. I also want the battery extras and the request path to "/glowwatchface/requestmobilebattery" to still appear.

I set the engine up by hand. I build a GlowWatchFaceService with Robolectric.buildService, call onCreateEngine, createSurface(SIZE, SIZE) and onVisibilityChanged(true). That way I hold the service instance and can pass it to Host.config, reading the config through the service context rather than the global application. Probably the helper does much the same internally, but owning the service is clearer. I call Host.idle() after each inset change so any queued work finishes before the next step. The paths list is cleared afterwards, so messages sent by the setup steps do not affect the check.